Several screens, including AddDeviceFailedActivity2, annotate the onCreate bundle with an unclear annotation type, b.b.H, which tools and readers can't interpret. It should carry the standard nullable marker, since the bundle is null on a first launch. Resource lookups should also resolve against the app's own com.zenritor.community.R class instead of a module-specific R.

Right now AddDeviceFailedActivity2 imports b.b.H and puts it on the savedInstanceState parameter of onCreate. What that annotation means is unclear, so lint and null-analysis can't use it, and readers can't either. The framework passes null on a fresh start, so androidx.annotation.Nullable states the real contract. The override only calls super.onCreate, so behaviour doesn't change. The file also imports R from app.main.core.smarthome, and I want it to use com.zenritor.community.R. Before switching, I need to check that every resource this activity references exists in that class.

I'll leave the b.z.a.ga import alone. Its purpose is also unclear, and it's outside this cleanup. The same swap is needed in the other activities and fragments that use @H, such as BasePurpleActivity, LaunchActivity and FragmentCountDownConnectingDevice, so the old annotation drops out everywhere. The androidx annotation artifact is probably already on the classpath alongside recyclerview, but I should confirm that. A check should confirm the module compiles, that the activity still opens with a null bundle, and that its layouts and strings resolve through the new R.